The scheduled sync task for an Inceptium ID does not reliably release its local database connection. It is closed only right after an active master has been pulled. An ID with no active master keeps its connection open on every run, and a pull that fails partway also skips the close. With several active masters, the ones after the first run on an already closed connection. Each run should release its connection exactly once, whatever happened, so repeated sync cycles do not leak connections.

In the task's Run, the loop over the INSyncRemoteMaster records does the whole job for each active remote: it builds an INSyncProcess on cnn_local, calls remotePull, then closes cnn_local, and only then clears the full-backup flag with updateCurrentIDToDB. The close sits inside the isActiveSync branch. So when no remote is active, nothing ever closes the connection. If remotePull throws, the close is skipped too. A second active remote gets an INSyncProcess on a connection that is already closed. The full-backup update also runs after the close, and it probably goes through that same local connection, so it may be failing quietly as well.

I want the loop to close nothing and the close to run once, after all remotes are done. Moving the close just below the loop would cover the no-active-master case, but not an exception from a pull. So I wrap the loop in try and put the close, with its SQLException logging, in a finally. The full-backup reset now runs while the connection is still open. The "start" and "end" task messages and the rest of Run stay where they are. An exception still travels on to the caller after the connection is released. I am not adding per-remote error handling here.

A test should cover three puller IDs: one with an active reachable master, one whose master is inactive, and one whose master can't be reached. Each should complete its sync cycles without piling up open connections, and the reachable one should still receive its records. The full-backup flag should end up false after the first pull.